SseEventSource refers to its OkHttp types through short, meaningless names: the client field, the active call and the failure response all use opaque type names. That makes the SSE retry and cleanup logic hard to read and review. These references should use OkHttp's real public type names, and behaviour must stay exactly as it is.

SseEventSource keeps a client in the field `call`, the in-flight call in `realCall`, and takes a response in `onFailure`. All three are typed with unclear names: `n0_2`, `p` from the internal connection package, and `w0_2`. What these objects are is only clear from how they are used. `realCall.cancel()` and the string "onRetryError " + response show a call and a response. I want to switch to OkHttp's public `OkHttpClient`, `Call` and `Response`. The same renaming is going on in nearby files, such as retrofit's `Call` and gson's `JsonObject`, so this class should follow that convention.

The field names `call` and `realCall` stay for now. Renaming fields would spread into callers, and I want this step to only change types. One edge case is the `.p` flag read on `realCall` in `onFailure` and before cancelling. Typing the field as `Call` means that member has to resolve on `Call`. I still need to check that it does, or decide whether it maps to something like `isCanceled()`. Callers that assign these fields or call `onFailure` probably need their types updated too. A test should confirm that a failure still schedules the retry and cancels a call that is not already cancelled.